The order distribution screen has three problems. After the QR/poster image is saved, the "image saved" toast runs on the background save thread, which is then parked forever. If the user pulls to refresh while a next-page request is still outstanding, that page's late reply gets appended onto the freshly refreshed list, leaving duplicates or stale rows. And after a failed load-more, paging can stay locked. The screen should show the toast properly, keep refreshed lists clean, and recover from failures.

Today the save thread calls `handler.handleMessage(new Message())` directly. That runs the toast on the worker thread, not through the handler's queue. To make that work, the handler wraps the toast in `Looper.prepare()` / `Looper.loop()`, and `loop()` never returns, so the thread never finishes. I'll post with `handler.sendEmptyMessage(0)` and drop the prepare/loop pair. The toast then runs wherever the handler's looper lives, probably the main thread since it's a field of the activity; I should confirm that.

For paging, `lock` appears to mark an outstanding request, and the append path is `getSales_order_logSuccess`. When `onRefresh` fires while `lock` is set, the in-flight page reply will land after the refresh and be appended. Cancelling the request would mean touching the presenter. It's simpler to remember that the next append reply is stale: set a flag in `onRefresh` and have `getSales_order_logSuccess` consume it and return early. The refresh's own response goes through the replace path (`swifeWallet`), so it isn't affected.

`loadMoreFail` is currently empty. It should clear `lock` so paging can resume, and clear the drop flag so a later legitimate page isn't swallowed. One risk needs a look: if `lock` is also true during a refresh request (the replace path), the flag could drop a valid next page.

Tests should cover four things:
- A refresh during a pending load-more leaves the list free of that page's rows.
- A following load-more appends normally.
- A failure unlocks paging.
- Saving an image shows the toast and lets the thread end.